The Point screen's code for loading the point list from the database is very hard to follow. It refers to database types and methods only by short, opaque names such as e_2, o0, r0.b.a and c.d.c.i.n.a, so nobody can tell which step gets the database, which one checks the path, or which one registers or removes the listener. Please have this code, and the test that drives it, use the database library's descriptive class and method names. Behaviour must stay exactly as it is: same node, same list refresh, same cleanup when the screen closes.

Right now onCreate gets a database object from c.d.c.i.g.b() and calls a() on it. It then checks the string "Point" with n.b. It builds an e_2 from that object's c_4 field and a j("Point"), and stores it in the database field. The listener is an anonymous c.d.c.i.n whose a method gets a c.d.c.i.b_2. Inside, it clears items, iterates snapshots.a, wraps that in an a_2 to walk the children, and maps each child's value onto PointItem through c.d.c.i.r.u0.o.a_2.a. Registration builds an o0 from ref.a, the listener and a v0.k made from ref.b and ref.c_4. It records the o0 with r0.b.a and schedules a c.d.c.i.j on ref.a. onDestroy undoes the recording with r0.b.b. The comments already say what each step means, but the code says nothing.

What I need is not new behaviour, just readable names for the same steps. As I read it, g is the FirebaseDatabase instance and a() makes sure its repo exists. n.b is root-path validation, e_2 is a DatabaseReference over a Path, and c.d.c.i.n with a(...) is a ValueEventListener with onDataChange. b_2 is a DataSnapshot and a_2 is the children iterable over NamedNode. The mapper is CustomClassMapper.convertToCustomClass. o0 is a ValueEventRegistration built over a QuerySpec, r0.b is the ZombieEventManager instance, and c.d.c.i.j is the task that adds the registration. The unreadable local alias k ref also goes away; I can use database directly.

The obvious option is to call the public addValueEventListener on the reference and removeEventListener in onDestroy. I'm not doing that. The screen keeps the registration object in a public field, and the test reaches into it to re-run the add-registration task to fake a node change. Switching to the high-level calls would change that field's type and what the test can do, and could subtly change timing. So I keep the same low-level sequence step for step, only with proper names: build the ValueEventRegistration, record it with the ZombieEventManager, and schedule the AddRegistrationTask with repo.scheduleNow.

A few details have to carry over exactly. The string passed to validateRootPathString must still match the Path built just after it, as the comment notes. items must still be cleared at the start of every callback, because each snapshot carries the whole node. Children are still mapped in snapshot order. The registration field must be set before onDestroy can run, and onDestroy must still call removeEventRegistration before super.onDestroy(), so no later change reaches a closed screen.

This depends on the readable types being available in com.google.firebase.database and its core packages. In particular, AddRegistrationTask has to be reachable from this activity and from the test, and repo, path, params, node and ensureRepo have to be accessible as used here. That needs a look in the library sources and in whatever other files move with this change. Any other screen still using the short names for the same types probably wants the same treatment, but I'd check before touching it.

PointTest calls point.database.a.b(new c.d.c.i.j(...)) to simulate an update, so it has to switch to point.database.repo.scheduleNow(new AddRegistrationTask(point.database, point.registration)) and import that class. Its assertions should stay as they are. The progress bar should be INVISIBLE after the first load, and the adapter should report 3 items after the second callback rather than 6. That last check pins down that each callback replaces the rows instead of appending to them.